The flag in the pregnancy date screen is called languageChanged. It is set only when the user taps the sun or moon icon to switch between the light and purple themes, so the name misleads anyone reading the recreate logic. The name should say what the flag actually tracks. The dark-mode notice should also show without a pointless cast. Behaviour must stay exactly as it is.

In PregnancyDateFragment, the iv_sun and iv_moon click handlers set languageChanged to true, store a theme and toolbar theme through repository, and call recreate() on the activity. Nothing in these handlers touches the language, so the name describes the wrong thing. I'll rename the field to themeChanged. It is package-private, so other code in the same package could probably read it, and I still need to search the project for every reference before renaming. The same goes for anything that checks it during restore or in a lifecycle callback.

While I'm here, the disableDarkMode view is cast to TextView just to call setVisibility. That method is on View, so the cast adds nothing and would break if the layout element ever changed type. I'll drop it. Neither edit changes behaviour: the flag is set in the same two places, and the notice is still shown only when the night-mode flags equal UI_MODE_NIGHT_YES. A quick manual check is enough. Tapping sun or moon should still recreate with the chosen theme, and the notice should still appear in system dark mode. This fits the wider cleanup of naming and literal constants elsewhere.